Click handlers across the app, including the headline collection list in this fragment, still carry Sensors Data analytics instrumentation: an annotation and a tracking call on every click. We want clicks to do only their own work, with no Sensors Data click tracking left in these listeners.

Right now the item click listener in CollectionHeadLineFragment is marked @SensorsDataInstrumented. Before it opens the news detail through ActionManage's doIntentNewsDetail with the entity id, it calls SensorsDataAutoTrackHelper.trackViewOnClick(v). Many other listeners follow the same pattern: dialogs, adapters, BaseActivity's final onClick, the PerfectClickListener and NoDoubleClickUtils base classes, and even a CompoundButton onCheckedChanged. So the cleanup has to touch every one of them. Stripping only a few would leave the SDK referenced elsewhere.

The fix is to drop the annotation, the tracking call and the two imports from each handler and leave the real body untouched. The debounce base classes need care. There the tracking call sits ahead of the timing logic, and that logic must stay exactly as it is. If the SDK dependency is taken out of the build later, any leftover reference will break compilation, so I still need to search for all of them. A test should confirm that the list item click still opens the news detail with the right id.